The live detail fragment names its variables misleadingly. The parsed live-detail response sits in a variable called liveCategoryEntity, and the training page address is held in liveId, though it is a full URL, not an ID. This makes the code harder to read and easy to misread during maintenance. The names should say what the values are, and behaviour should not change.

In LiveDetailFragment the response callback parses the JSON into a LiveDetailEntity. The variable holding it is still called liveCategoryEntity, probably left over from similar category-list code. It is used three times: the check that getCode() equals 200, taking getResult() into resultList, and passing getMsg() to c1.a on the failure branch. In the item click handler, a string is built from ApiUrls.appUrl, "train.html?id=", the item id, the stored token and brokerId. That string goes into the "url" extra for NewWebViewActivity, yet it is named liveId. I will rename the first to liveDetailEntity, matching its type, and the second to trainUrl, matching what it holds and the "培训" title it opens with. A broader cleanup is tempting, such as pulling the URL building into a helper or renaming the unclear names like c1, g0 and t0. I am keeping this to local renames so behaviour cannot shift.

Both variables are locals, so nothing outside these scopes refers to them. Every use has to be renamed together, or the code will not compile. I am fixing the misspelled requestPamars in InsurPoliFragment in the same pass. A test could pin down that a code-200 response still fills resultList, a non-200 response still shows the msg, and the click still opens the same train URL.